When a line of a project's schedule of values is billed in steps across several invoices, the line's detail screen from a later invoice should show everything billed so far. Opened from the second invoice, it should show the cumulative billed percentage, what remains, and what this invoice bills. Today it is not pinned down that billed counts the earlier invoices' shares and not just the current one. That leaves progress billing easy to misread, and a line could be over-billed. The wanted outcome: 25 % then 30 % shows 55 billed, 45 remaining, 30 to bill.

The invoice item-source tests cover adding invoice items from their sources. For example, a saved item ends up held under the invoice by get_invoice_items. Nothing yet checks how a schedule-of-values line looks once it has been billed on more than one invoice. The invoice's save sends its SOV lines as project_items[] entries carrying item_id, total, billing_ratio and billing_option "percentage". The line's detail should sum the ratios of the invoices that billed it. It should not show only the ratio of the invoice it was opened from. Sibling tests for sub-contracts and purchase orders are getting the same kind of check at the same time: billed amounts there count the bills made from them. So the invoice side should hold to the same rule.

I drive the scenario through the same posts the app makes and avoid inserting rows directly. I create a project, give it one budget item "Hall roofing" at 400000, and look up its item_id. Then I post update_invoice twice on two invoices of that project, INV-57 at 25 % and INV-58 at 30 %, using the file's existing invoice helper. After that I open the invoice_merge list on a fresh login, tap INV-58, go to Items, and open the line. Opening from the later invoice is the point: the earlier 25 % must be counted.

The test reads editBilled, editRemain and editToBill as TextViews and expects "55", "45" and "30". That means the TextView import is needed. Exact string equality also pins the format: whole percentages with no decimals or percent sign. The display code probably needs a look to see where billed is computed, and whether it uses the other invoices' ratios or only the current one.